The Robolectric app-start test does not reproduce how the app really launches on a device. The providers declared in the manifest never run, Google Play services looks missing, and notification permission is not granted, so the splash screen may never hand off to sign-in. When the test fails it says nothing useful. It should drive splash to sign-in the way a real device does, log what the app prints, and report which activities actually started when the expected one does not.

Right now the @Before in AppStartTest only starts StubServer. The test then waits until the first started activity is non-null and asserts that it is SignInActivity. Robolectric creates none of the content providers the manifest declares, so Firebase, Picasso and androidx-startup initialization never happen. GoogleApiAvailability also reports that Play services is not present. On top of that, POST_NOTIFICATIONS is not granted. Any of these can send MainActivity down a different path, probably an error screen or some other activity, and the assertion then fails with no hint of what opened. I'm putting the host setup in a shared prepareHost helper, which other tests can use, rather than mocking each dependency inside this test. It registers the three providers under their manifest authorities. It also replaces the static GoogleApiAvailability instance with one that always returns SUCCESS. I do that through Unsafe because the field is static and final.

In the test, I route ShadowLog to stdout and grant the permission before the activity is built. The wait keeps draining nextStartedActivity into a list and stops at the first intent whose class is SignInActivity, so a permission or intermediate screen that starts first does not break the check. If sign-in never appears, the assertion's actual value is the list of started intents instead of a null-pointer error. The test should pin down that sign-in is eventually reached.